The webtoon EPUB reader page loads through the WebView, but nothing ensures that the reader's own page, the app's asset index.html, is served at the reader URL the view loads. The page itself, not only book content, should be answered by the WebView client.

The test already drives the WebView client directly. It asks shouldInterceptRequest for a chapter under the content path and checks that the chapter text comes back. Later it calls onPageFinished with web.lastLoadedUrl and expects the load call to be sent. What nothing checks is what the client returns when the WebView requests lastLoadedUrl itself. If that URL is not intercepted, the reader page only works by luck, or not at all, and the ready signal would never come on a device. So the client needs to map the reader path to the asset index.html and return its bytes, alongside the existing content mapping.

The test should pin this down with the same intercept call on lastLoadedUrl, asserting that a response exists and that its body contains "window.Bridge". That marker probably identifies the reader script rather than some arbitrary page. Using lastLoadedUrl, not a hard-coded path, keeps the assertion true to whatever URL the reader actually loads.